The notice board's infinite scroll has two bugs. First, if a next-page request fails, the error toast appears and the placeholder row is removed, but scrolling to the bottom again never asks for that page. The list stays stuck until the screen is reopened. Second, if a category filter is picked while the next page of the previous selection is still loading, that late page can arrive and mix notices from the old category into the newly filtered list. After a failed page, a later scroll should retry it. A filter change should show only notices from the chosen category.

The load-more path inserts a null placeholder, fires a JsonObjectRequest through VolleyManager and, on success, presumably replaces the placeholder and calls noticeAdapter.setLoaded(). The error branch removes the placeholder and shows a toast, but it never calls setLoaded(). The adapter's loading flag therefore probably stays set, and the scroll listener won't ask again. I will call setLoaded() in the error branch too and update the comment so it says why.

The filter problem comes from setupRecyclerView(). It builds a new NoticeAdapter over the same shared notices list, but requests already in flight still hold callbacks that write into that list and notify the adapter. I could guard each callback with a generation counter or a category check. It is simpler to tag every request with the activity and call cancelAll(this) on the request queue at the start of setupRecyclerView(). Volley skips delivery for cancelled requests, so stale responses never reach the new list. Both the first-page request and the load-more request need the tag. Inside the listener lambda, `this` probably still refers to the activity, which is what lets the same tag work, but it is worth a check. Cancelling in setupRecyclerView() also covers the first load, where nothing is pending yet.

The tests should pin both behaviours. With the next page failing, the item count should stay at 20 after the toast, and after the server recovers a further scroll should reach 40. When the exam-office filter is picked while a page is pending, the list should contain exactly that category's notices.